When the month, year or wallet-sort bottom sheet is open and the system recreates the screen, for example after a rotation or when the process restores state, the app crashes instead of coming back cleanly. These pickers should survive recreation without crashing. A sheet that can no longer deliver its choice should simply close.

TransactionMonthFragment takes its TransactionListener only through the constructor. On restore, the fragment manager rebuilds fragments reflectively through a no-argument constructor, and there is none here, so instantiation fails. TransactionYearFragment and WalletSortFragment have the same problem. The listener is probably a host activity or fragment that can't be serialized into arguments. Reattaching it through a factory or a shared ViewModel would mean reworking every caller. A smaller fix is to make the listener nullable and add a no-argument constructor that passes null (with 0 for WalletSortFragment's currentSelected). In onCreate, I dismiss the sheet if the listener is null.

Dismissing in onCreate doesn't stop the rest of onCreate, so the month list still gets built. A stray tap could still arrive before the sheet closes, so onClickTransaction has to use listener?.onClickMonth. The callers that pass a listener need no changes. A test should recreate the activity with each sheet showing and check that nothing crashes and the sheet is gone. It should also confirm that a normal pick still reaches the listener.